Text item borders look wrong. When a text item is resized with a second pinch, its border width jumps back as if the earlier resize never happened, even though the text keeps its size. Saved or exported images also get a border that does not grow with the output scale, so it looks thinner than on screen. The border should keep its proportion to the text across any number of gestures and at any output size.

Right now setScaleFactor stores the gesture-relative factor straight into mScaleFactor. beginScaling captures mTextOrgSize, so the text size builds up correctly across gestures. mScaleFactor, though, is overwritten with only the current gesture's ratio, and the border stroke width depends on it. After two pinches the text has grown by both factors while the border has grown only by the last one. I'll capture the current mScaleFactor at beginScaling, the same way the text size is captured, and multiply it by the incoming factor. The base class should still get the raw gesture-relative value. That is what it gets today, since mScaleFactor and scaleFactor are equal at that call, and it probably handles its own base capture in super.beginScaling. Handing it the accumulated value would double-count.

The second problem is in the draw path that takes a scaleFactor argument. Text size is scaled by that argument, but the stroke width uses only mBorderSize * mScaleFactor. I'll multiply the stroke by scaleFactor as well. TextItem draws the border the same way, so it needs the same multiplication, and its comment should be updated to match. A test should pin down that after two successive pinches the border width equals the original size times both factors. It should also check that drawing at an output scale of, say, 2 doubles the stroke along with the text.